This rounded-corner image view downloads its picture on its own. It keeps a private pool of threads, makes its own HTTP request and decodes the bytes itself. Other image views in the app do the same kind of one-off fetching. Pictures should instead come through the app's shared image loader, so all views load images the same way and one place governs it.

The visible behaviour must stay the same:
- only the last URL asked for is shown;
- an empty URL does nothing;
- a failed load leaves the view empty.

Today `RoundRectGlideImageView` submits each load to a static `LOADER` pool of two threads. The pool task builds an okhttp request from `HttpManager.resolveUrl(imageUrl)` and decodes the body with `BitmapFactory`. It then posts back to the view, where the bitmap is set only if it is non-null and `url` still equals `imageUrl`. Any exception is swallowed, so the view stays empty.

This path duplicates work the app's image loader already does. `AdRoundVolleyImageView` and `GifImageView` carry their own copies of it too. I want all three views to call `CMAdManagerFactory.getImageDownloadListener().getBitmap(url, false, listener)` and drop the pool, the okhttp imports and `BitmapFactory`.

I'll keep a plain `BitmapListener` rather than wrapping the loader behind a helper of our own. The views are small, and the callback maps directly onto the old success and failure branches.

A few assumptions need a look before I rely on them:
- **Threading.** `onSuccessed` calls `setImageBitmap` directly, with no post. That assumes the loader delivers callbacks on the main thread. If it doesn't, I need to post as before.
- **Null bitmaps.** The old code refused a null bitmap, but the new check is only the URL comparison. I should confirm a success callback never carries null.
- **URL resolution.** The loader now gets the raw URL rather than the `HttpManager.resolveUrl` result. The comment on `AdRoundVolleyImageView` says the server setting still applies through the loader. That is probably true, but worth confirming.
- **The `false` argument.** Its meaning is unclear to me. I'll pass the same value the other two views use.

Tests should cover:
- a second URL set before the first load finishes leaves the second picture showing;
- an empty URL starts no load;
- `onFailed` leaves the view empty;
- a matching success sets the bitmap.